The parameter of BigDecimalUtils.setScale(String, int, int) is named value1, and its javadoc repeats that name. The "1" suggests a second value that does not exist. It should be renamed to a plain, descriptive name so the method reads clearly and its documentation matches. Behaviour must not change.

Today setScale takes its input as value1. If value1 is non-empty according to TextUtils.isEmpty, the method builds a BigDecimal from it and applies setScale with the given scale and rounding type. Otherwise it returns BigDecimal.ZERO at that scale. The name value1 looks left over from a two-argument helper and misleads readers. The @param tag carries the same name, so the doc and the signature have to change together, and realigning the doc columns is part of that. I am renaming the parameter to value rather than something longer, because it matches the doc wording "需要格式化的值" and what the other helpers in the class probably use.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The empty-input fallback and the NumberFormatException on non-numeric text stay exactly as they are. A test can still pin down that null or empty input gives zero at the requested scale, and that ROUND_DOWN truncates -1.239 to -1.23 at scale 2.